In VELMOD's Model Math dialog, adding or subtracting two models goes wrong when both have the same number of cells and the same origin but different spacing. The second model's values are applied node for node, so a node of the first model is combined with whatever sits at the same index in the second, not with the second's value at that physical position. For example, with 10 m against 20 m spacing, x = 20 m in the first gets the second's value from x = 40 m. Add and Subtract should combine the second model's values at the first model's node positions.

In `AddSubtractModels`, the step that builds the second operand for Add and Subtract reuses `doc2.initVelocity` directly when `nx2 == nx0`, `nz2 == nz0`, `xMin0 == xMin2` and `zMin0 == zMin2`. The comment there says outright that spacing is not compared. Any other pair of grids gets resampled onto the first file's extent and spacing. So two grids with the same counts and origin but different `dx` or `dz` take the shortcut, and Add and Subtract pair values by index. In physical terms that is wrong whenever the spacings differ.

The fix is to add `doc2.dx == dx0` and `doc2.dz == dz0` to that condition so that differing spacing falls through to the existing resampling path. That path already handles grids of different extent, so it should handle this case too. I could make the shortcut interpolate, or always resample, but resampling an identical grid is wasted work, and the shortcut is correct once spacing is checked too. Float equality is what the condition already uses for the origins. Spacings read from the same kind of header should compare the same way, so I am keeping it consistent and not adding a tolerance. The comment needs rewording to say spacing is now part of the match.

Merge is a separate method, `mergeModel`, and the existing test already expects it to cover both models' extent when spacings differ. I don't expect this change to touch it, but the merge test should keep passing as a check. The second merge case, with identical grids at x = 1000.3, still takes the shortcut, and that is the point of it.

For the test, I'll generalise the private helper that currently only merges, so it can also call `buildModel` with the button's `addsub` code (1 Add, 2 Subtract, 3 Merge) through reflection. The helper keeps writing the two three-row models and setting the `type` field to 2 as before. The merge test moves onto the new helper with code 3. A new test runs Add on a 10 m first model and a 20 m second model of three columns each from x = 0. It should pin down that the result keeps the first model's `nx` of 3. It should also pin down that the value at index 2, x = 20, is 2200 plus 3100, because x = 20 is the second model's node 1. Under the current shortcut that index would pick up the second's node 2 instead, so the assertion separates the two behaviours.

I am not covering Subtract separately. It shares the same operand-building step, so Add probably exercises the same branch.